When the EULA is opened from the game menu, the action bar's options menu keeps showing the game's items instead of the EULA's item that returns to the game. The same stale menu appears after another game-menu action. The menu should always match the screen being shown.

The game menu's EULA entry has two paths. The Google Play path sets MyGooglePlayActivity.eulaMode and EvteRiaActivity.overlayShown. The other path sets the title to eula_title, calls GameSettings.showEula, requests a render and sets EvteRiaActivity.eulaMode. Neither path tells the activity that its options menu is out of date. The menu callbacks probably pick their items from eulaMode, but Android only asks again when the menu is invalidated, so the old items stay. The later menu handler that ends with MyGooglePlayActivity.gameView.requestRender() has the same gap.

I'll call invalidateOptionsMenu() right where the state changes, on the activity that owns the bar: MyGooglePlayActivity.mainActivity on the Google Play path and EvteRiaActivity.instance on the other. Both are probably set while the dialog can be open, but that is worth checking. The menu-building code itself still needs a look to confirm it reads these flags. A test should open the EULA from the menu on each path and check that only the return item shows. Choosing that item should bring the game items back.